The provider base type and the null-check helper carry the unclear names Provider2 and Preconditions2. Their names say nothing about their role, and they read like stray duplicates of javax.inject.Provider and a general Preconditions class. Every factory, including SetFactory and InstanceProvider, should refer to them under clear, descriptive names, with no change in behaviour.

Right now SetFactory implements Provider2. Its EMPTY_FACTORY is typed as Provider2<Set<Object>> and built from InstanceProvider.of, which currently returns Provider2<T>. Inside get(), each element taken from singleProviders and from collections goes through Preconditions2.checkElementNotNull before being added to the result. The other factories, such as StringProvider, ConfigProvider and ThreadFactoryProvider, follow the same pattern with Preconditions2.checkNotNull. The numeric suffix makes these types easy to confuse with javax.inject.Provider, which this file also imports. I am renaming the base interface to BaseFactory and the helper to DaggerPreconditions.

This is purely a rename, so every implementer and every caller has to move in the same step or the build breaks. That includes the class declarations, the Javadoc {@link}, EMPTY_FACTORY's declared type and InstanceProvider.of's return type. The interface and helper files themselves need renaming too, and their other call sites need a look. I keep the null-check semantics and messages untouched. A test should confirm that SetFactory still rejects null elements from both single providers and collections, and that EMPTY_FACTORY still yields an empty set.